The country-selection screen code depends on a few helper classes whose names say nothing about their purpose: the content lambdas behind the search header, search field, help row and selection bar, the provider that supplies the remembered tab index, and the comparator that sorts the default country list. That makes the screen hard to read, review and change safely. These helpers should have descriptive names, and all their users should follow. The screen must keep behaving exactly as it does now, with the same slots, keys, default tab and country order.

Today the static setup in CountrySelectComposables builds a long series of content holders. Eighteen of them each wrap an r2_2 instance made with an integer from 12 through 29 into an s1.c_2 with a fixed key. The tab row remembers its index through a p1_2 built with 15 and handed to v1.l_2.c as an hq.a_2. When no query narrows the list, the default country list comes from tp.o_2.T0 applied to Country.getEntries() with an aj.g_2 built with 7. All three names are meaningless at the call site. To tell what r2_2(17) renders or what aj.g_2(7) compares, I have to go and read the class, and the file is full of these calls.

This is a readability problem, not a behavior bug. The fix is to give the helpers names that describe their role and point this file at them. r2_2 becomes ScreenLambda, since it is the screen's composable lambda body selected by index. p1_2 becomes DefaultProvider, since it lazily yields the initial value for the remembered state. aj.g_2 becomes SortComparator in app.core, since it is a comparator picked by index. The classes are declared elsewhere, so their own files and every other user change alongside this one. I expect the coroutines ones to stay in app.coroutines, which matches the import lines here. The comparator is used here with a fully qualified name, app.core.SortComparator, rather than an import. That keeps the header small for a single use, and nothing else in this class needs it.

I could have added readable wrapper classes or factory methods and left the old types alone. That would double the surface and leave two names for each thing. A plain rename keeps one type per role and changes no constructor signatures. Every call site keeps passing the same integer it passes now, so content12 is still built with 12, the provider with 15 and the comparator with 7.

The main edge case is the index dispatch inside these classes. The integer picks which body runs, so the rename must not shift or renumber cases. s1.c_2's keys (929518239, 1860295496, -919056208 and the rest) and the trailing false stay as they are. So do the holders that are built and discarded without being assigned to a field, because building them may still have effects I would rather not disturb. The d0.b_2(1) shared content is not part of this rename and stays. In the remembered-value path, the check against k1.n_2.a and the impl.l0 store are unchanged, and only the constructed type differs.

Other places also need work. Every file that imports r2_2, p1_2 or aj.g_2 must switch to the new names or it will not compile. The comment above the holder block describes the slots by class name and index, so I should check that it still reads correctly. The EmptyState and LoadingIndicator code it mentions probably uses these same lambdas and should follow the rename too.

Since behavior must not change, tests should pin down observable results rather than names. The default country list with an empty query should come out in the same order as before. The tab index should start at the same default on first composition and survive recomposition. A snapshot or UI test of the header, search field placeholder and leading icon, help row and selection bar icons would catch any index slip in the renamed lambda class.